The mob entities still refer to the Brawnflesh and Fungus Zumbus items through their `block` field when they build held and worn equipment and choose their drop item. Every entity should refer to these two items through their `item` field instead, so the mobs equip and drop the intended items and the code stays consistent.

Right now EntityBloodCurdler builds its main hand, offhand and head stacks from ItemFungusZumbus.block and ItemBrawnflesh.block. Its func_146068_u builds a one-count stack of ItemBrawnflesh.block only to read the item back through func_77973_b. These two classes hold items, not blocks, and they are probably meant to expose the object as `item`. Those classes probably change alongside, so the `block` references have to move everywhere at once. The same pattern repeats in the creeper variants, the stalker, Arachumanoid, Scavenger, Flesher, Babycrawler, Troller and Eyeball, and each one gets the same rename.

I'll keep the stack-and-read-back form in func_146068_u. Returning the field directly would be tidier, but it would be a separate change. Real blocks such as BlockBloodyObisidian.block in EntityFlesher and the vanilla Items fields keep their current form. Comments that name the field need updating too. The field is read in constructors, so it must be initialised by the time an entity is built.

A test should spawn each mob and check that the equipment slots and the drop item resolve to Brawnflesh and Fungus Zumbus, not to air.